The avatar composables (single drawable, generated and image avatars, plus the two-, three-, four-, five-member and pie group layouts) no longer build against the rest of the app. They still reference an old font import location, an old way of getting a shape from the avatar shape setting, an old name for the pie-slice clip shape, and, in the three-avatar group, a name for the third member that does not exist. The file should compile and render avatars exactly as before, in the same shapes, fonts and positions, so conversation lists and headers show avatars again.

Right now every avatar composable builds its outline with `shape.getShape()(size)`. That call gets a factory from the shape setting and then invokes it with the avatar size. The comment in `drawableAvatar` describes exactly that. The generated avatar styles its initials with `AppFonts.avatarInitials`, imported from `fonts.AppFonts`. The pie group clips each slice with `PieSliceShape(idx * angleDiff - 90f, angleDiff)`. All of these point at names that the surrounding code has probably moved or renamed, which is why this file is the one that breaks.

The three-avatar group has its own problem. It renders the third member through `resultreceiver.Render(...)`, while the other members are drawn from local avatar values. The name `resultreceiver` is unclear, and nothing in that function gives it meaning. The third member is most likely the local `c`, matching the "3/3" label and the `a3Width` sizing. So I point that call at `c` and keep the same size, shape, click handlers and label.

For the shape, the avatar shape type now probably exposes the factory directly as `shape`, so `shape.shape(size)` returns the same `Shape` the old two-step call did. I could add a local helper or an extension that keeps the `getShape()` spelling. That would leave a second way of doing the same thing and hide the real API. Calling the new member directly at each site is simpler and keeps all the composables consistent. I also reword the comment in `drawableAvatar` so it describes a factory invoked with the size, not a getter that returns one. The clipping and the background-in-outline behaviour that the comment goes on to explain stay unchanged.

The font import moves to `com.fenlavel.theme.AppFonts`, and the pie clip uses `ArcShape` with the same start angle and sweep arguments. I still need to check that `ArcShape` takes its parameters in the same order and units as the old shape did: start angle in degrees offset by −90 so the first slice begins at the top, then the sweep. If the order or units differ, the slices would rotate or overlap. Likewise, `AppFonts` in the theme package should still expose `avatarInitials`. The other call sites of the old shape getter and the old font object elsewhere in the project probably need the same treatment, and I should search for them.

There are a few edge cases. Pie rendering divides 360 by the avatar count, and the comment says it is only reached with two or more avatars, so that assumption is untouched. The group layouts compute offsets as fractions of `size.value`. None of that changes, because only the shape lookup is touched, and each group still paints its surface-colored backdrop through `drawShapeBehind` with the shape built from the full group size. Members still receive the shape setting itself, not a built `Shape`, so each one builds its own outline at its own size, which is what I want.

Tests should pin down that each avatar variant builds and draws without errors for every shape option. A screenshot or semantics test of the three-avatar group should show all three members present, including the third one at the lower offset. A pie group of three or more members should produce slices whose first edge starts at the top and whose sweeps sum to a full circle. Generated avatars should still use the avatar initials font.